AttributionTracker carries single-use local variables that add noise without adding meaning. createParams stores the map it builds in a temporary just to return it. The user-attribution fetch path and both install-check paths each declare an HttpClient only to make one GET call with it. This is a readability cleanup. It should tidy these spots while keeping the requests sent, the parameters built and the response handling exactly as they are.

createParams currently calls addCommonParams on a new HashMap, puts the result in queueParams, and returns it on the next line. fetchAttribution and the two install-check blocks each build eventParams, put api_key into it, create an HttpClient in a local, and call get with baseHost() + "/v0/user". None of these locals is read again. I plan to return the addCommonParams result directly and to call get on a freshly constructed HttpClient inline. I'm keeping the clients unshared: hoisting one HttpClient into a field would change the object's lifetime and possibly its thread behaviour, and that is beyond a cleanup. I'm also leaving the three copies of the fetch logic alone for now. Merging them into one helper would be a larger refactor touching the null checks and the handleInstallResponse calls.

Semantics stay the same. Each call still constructs exactly one new client, the URL and params are unchanged, and the response still lands in the same variable before the null check. Evaluation order is the same too, since eventParams is fully built before the client exists. Nothing outside these methods should need to change, because only locals go away. I'd still grep for any reflective or debug use of the names, which is unlikely. The existing tests should keep passing. A useful test would assert that createParams returns the common params, and that fetchAttribution sends api_key to the /v0/user path.